The list fragments, RecentListFragment among them, depend on a RecyclerView adapter base class with opaque names. Examples are the type b_2, a listener b_2.a, and methods a() and b(). That makes adapter code hard to read and maintain. The fragments should use a clearly named adapter base type and descriptive click and footer methods.

RecentListFragment overrides createAdapter() to build a PlayListAdapter over musicItems and cacheItems and store it in adapter. It declares the return type as b_2, imported from com.a.a.a.a. That name says nothing about what the type is. The parent PlayListFragment has the same problem: its adapter field, its default createAdapter(), and its click wiring through adapter.a(new b_2.a(){ a(View, int) }) all go through unclear names. I'm moving every fragment to the readable BaseRecyclerAdapter in com.library.recyclerview.adapter.base.

For this file the edit is small: swap the import and the return type. The override has to match PlayListFragment's new signature, so it can't change on its own. Its sibling FavoriteListFragment, which also overrides PlayListFragment's createAdapter(), must move in the same step. The adapters such as PlayListAdapter probably need to extend the renamed type too, and I still need to check that. A test should confirm the project compiles and that tapping a recent-list row still reaches the onItemClick handler with the right position.